Some local variables in the move dialog's loader callbacks have names that say the wrong thing. The moved folder's own path is stored in a variable called `parent`, and the empty view's visibility goes in a generic `value`. These names mislead anyone reading how the target list is filtered. The names should say what the values are, and behaviour must stay exactly the same.

In `MoveLoaderCallbacks`, when `fragment.folder` is a directory and the list is non-null, the code walks the loaded documents. It removes the first `Document` whose `getFilePath()` equals the folder's absolute path, then breaks, so the moved folder is not offered as its own target. That path is held in `parent`, which is wrong: it is the moved folder itself, not its parent. Someone could easily assume the filter drops the parent directory. In `onLoadFinished`, the result of the null-or-empty check is held in `value` and passed to `emptyView.setVisibility`. `visibility` reads better. I'll rename them to `movedPath` and `visibility`.

This is purely a rename. The `TextUtils.equals` comparison, the single removal followed by `break`, and the VISIBLE/INVISIBLE choice all stay as they are. The same clean-up of vague local names is being done in the neighbouring dialogs and the editor fragment, so this file follows that pattern. Nothing else in the class depends on these locals. Existing behaviour tests, if any, should keep passing unchanged. Those are that only the first entry matching the folder's path is dropped, and that the empty view shows only for a null or empty list.